The item property builder has its names mixed up. Calling `stacksTo` on `Item.Properties2` sets the item's durability and forces the stack size to 1. Calling `durability` sets the stack size instead. Anyone building item properties gets the wrong result unless they know this. Each builder method should do what its name says, and armor should still get its durability from its material.

Today `durability(int)` writes `maxStackSize` and throws once `maxDamage` is positive. `stacksTo(int)` forwards to `stackTo` only while `maxDamage` is 0, and `stackTo` sets `maxDamage` and forces `maxStackSize` to 1. The bodies are right; they are just under each other's names. Because the bodies are correct, I rename the methods rather than rewrite the logic. The stack-size setter becomes `stacksTo`, and the guarded durability entry point becomes `durability`. The unconditional durability setter gets a name that says durability instead of `stackTo`. I also fix the comments so they describe the methods under their new names.

`ArmorItem` currently calls `stacksTo` with the material's per-slot level, which actually sets durability, and its comment wrongly says stack size. It has to call `durability` so its behaviour stays the same. Every other caller of the old names flips meaning and still needs a look.

Tests should pin down that:
- `stacksTo(16)` leaves `maxDamage` at 0;
- `durability(n)` sets `maxDamage` to n and the stack size to 1;
- a second `durability` call is ignored;
- `stacksTo` after a durability is set throws.